The exercise guide bottom sheet on the advanced workouts list is shown under the literal tag "javaClass", the same tag other screens use for unrelated sheets. Each sheet should carry a tag naming its own fragment, so code can find it reliably.

Today goToWorkoutDetails shows AdvancedWorkoutsExerciseBottomSheetFragment with the hard-coded string "javaClass" as its tag. The same literal is used for other sheets elsewhere, including the finish sheet on the track screen. Any findFragmentByTag lookup therefore cannot tell one sheet from another, and the tag says nothing about what it holds. I use AdvancedWorkoutsExerciseBottomSheetFragment::class.java.simpleName. An unqualified javaClass.simpleName inside a companion object would resolve to the companion's class. That trap is why the edit sheet's FRAGMENT_TAG is moving to the qualified class form as well. I apply the same tag wherever this guide sheet is shown, so all screens agree.

While I'm here, the back handling still calls exerciseSelectionPresenter.getExercises() when not in search mode. The presenter probably exposes exercises as a property now, so this call can become property access. The search-mode branch that calls onEndQuery keeps its behaviour. A test should check that the guide sheet is found under its class-name tag, and that back outside search mode finishes with the presenter's exercises.